When the wallpaper finishes loading, the engine starts and the landscape is taken over before the widget font styles are set up. If that skin step fails, the landscape is already adopted and is no longer cancelled on shutdown. Everything should be fully configured before the wallpaper starts.

Right now, once the UI atlas is ready, the code takes the landscape out of landscapeLoadTask, clears that task reference and calls engine.start(). Only then does it build the WallpaperLandscapePanel skin from engine.view.stage.uiManager, apply its styles and copy its font styles onto widgets, with widgets.largeFontStyle taken from skin.smallFontStyle. That gives two windows of trouble. If building or applying the skin throws, the landscape counts as adopted and the cancel path in doFinish no longer reaches it. And start may run, or begin drawing, while widgets still lack their font styles. The existing comment says start is what creates the screen the skin is applied to, which explains why the order is the way it is.

I want the skin and widget styling first, then the landscape adoption, then start, as the last step. Wrapping the current order in error handling would patch the failure case but still let start run before the styles exist. Moving start last only works if engine.view.stage and its uiManager exist before start runs. The setup that creates the screen probably has to move out of start, and that code still needs a look. A test should check that font styles are already set when start runs. It should also check that a failure during skin setup leaves landscapeLoadTask in place, so doFinish still cancels it.